The click listener for activity notification rows calls primary, secondary and tertiary handlers, but the notification view names its handlers after regions (extras, content, header). Taps on those regions should reach the matching handler so each area of a row responds correctly.

Right now `ActivityItemClickListener.onClick` switches on `type`. For 0, 1 and 2 it invokes `onPrimaryClick`, `onSecondaryClick` and `onTertiaryClick` on `header`, passing `header.activityItem`. Type 3 delegates to the content layout. The view declares `onContentClick` and `onHeaderClick`, and its doc comment numbers the clickable regions from 0 for extras up to 4 for the message. The generic names in the listener therefore don't match what the view offers. Probably they don't resolve at all, or they point at handlers nobody sets.

I'll map 0 to `onExtrasClick`, 1 to `onContentClick` and 2 to `onHeaderClick`, and update the KDoc to match. I still need to confirm that the view actually declares `onExtrasClick`. Because the calls keep `?.invoke`, unset handlers still do nothing. The listener reads `header.activityItem`, so that field must be visible outside the view, not private. Type 3 stays as it is. A test should click a view with listener types 0, 1 and 2 and check that the extras, content and header handlers each receive the bound item. It should also check that a null handler doesn't throw.